When a user changes the paper type in the A4 wrong-question print settings, the device's stored record should be updated in place, not saved anew. The preview should still stretch pages to full width for roll paper in single-column mode.

When the paper type changes, the settings callback sets A9576 on the device entity, pushes the new type to the printer and saves it there, then calls DevInfoRepository.save(entity). A plain save probably writes the entity as a new record, or overwrites it without matching on serial number. So I switch to updateSn(entity), which should update the existing row for this device's serial number and leave its other fields alone. I still need to check that updateSn behaves that way when no row exists yet for the serial number, for example on a first connection.

The preview adapter's setRollPaperMode only controls whether pages fill the available width. I call it by its intent, setFillWidth, and keep the same condition: not black paper, paper type 0 and print mode 1. The adapter and every other caller need the same rename. A test should check that the stored device row count stays the same after a paper-type change and that the fill-width flag follows that condition.